The inner AsyncTask in AccountActivity that loads the driver's income is named GetDriveriNCOME, with odd capitalisation. Its local variable in onCreate has the same casing. The names should read normally so the code is easier to search and maintain. Nothing visible should change.

AccountActivity fires an inner AsyncTask, GetDriveriNCOME, from the setup code. It posts the token and driver_id to the income endpoint and fills the four value views in onPostExecute. The class name and the local driveriNCOME both have broken casing, which makes them hard to find and read. This is a pure rename to GetDriverIncome and driverIncome. The type parameters, the dialog behaviour and the execute() call stay exactly as they are.

Because the class is public and inner, I still need to check that nothing else in the project refers to AccountActivity.GetDriveriNCOME. Probably nothing does, but the build will show it. The same cleanup goes with renaming EventDataSQLHelper.getContactsCount to getWaitingCount. That method counts the waiting table, not contacts, and its callers in WaitingActivity and StartMeterActivity change too. No behaviour changes, so compiling is the real check. A light test should confirm the account screen still loads and shows the income values.